The grade detail page's test stops at the grade list. It never checks that the page's toolbar shows the subject's name, or that the "edit categories" menu entry opens the categories screen for that same subject. A regression there would go unnoticed, so the test should cover this path.

The test already opens a subject's grade detail page and checks the list rows and `findPositionForGrade`. It then goes straight to editing a grade through the `GradeDetailFragment`. Nothing checks the toolbar, even though the menu item `menu_grade_detail_edit_categories` is how a user reaches the subject's categories. I want to pin down three things. The adapter's subject id matches `maths`. The toolbar title reads "Maths". Triggering the menu item starts `ActivityEditCategories` with a "subjectId" extra equal to `maths`.

I get the `ToolbarFragment` from the support fragment manager by `R.id.activity_main_content`. I fire the item with `performIdentifierAction` rather than clicking a view, and I assert that it returns true so a missing handler fails loudly. I read the started intent through `shadowOf(activity).getNextStartedActivity()`. The -1 default on `getLongExtra` means a missing extra fails the test. The grade-edit steps that follow stay as they are.